When a caller's coroutine is cancelled during an action fetch, the action data fetcher catches the cancellation like any other error. It logs it, retries with the full query, and wraps it as a failed response. Cancellation should propagate so cancelled work stops and isn't retried or reported as a failure.

Today `fetch()` wraps the first request in a try that catches every Throwable, logs it with Timber, and falls back to `fetchWithQuery()`. `fetchWithQuery()` also catches every Throwable and returns `PacResponse(null, e)`. The comment says outright that coroutine cancellation goes through the retry. So a cancelled scope still fires a second network call, logs a spurious error, and hands back a failure object instead of letting the coroutine end. That breaks structured concurrency, and callers may show an error to a screen that is already gone.

I keep both catch blocks as they are but rethrow `CancellationException` first in each. That keeps parse errors and other failures on the same retry and error path. The alternative is narrowing the catch to specific exception types, but that would change which failures get retried. I also update the comment. A test should cancel the caller during the first request and assert three things: the fetch is not retried, nothing is logged, and the exception propagates. Cancellation inside the retry should also propagate rather than come back in the response.